The level list in the course fragment currently updates download progress on row widgets itself, so the progress display is handled both here and by the hosting screen. The fragment should only refresh its rows when a level download finishes or fails, so the state icon follows the level's new state, and leave the in-progress display to the host.

Today onMessageEvent looks up views by tag under getView(), using the event key plus "_bar" and "_text". On status 3 it sets the ProgressBar's progress and writes the percentage into the TextView. Any other status calls notifyDataSetChanged on levelsAdapter. The host screen probably also draws progress on the same tagged bar, so the work is duplicated. It also ties this fragment to DownloadManager's tag naming and needs ProgressBar and TextView imports just for that. I am dropping the progress branch and keeping only the refresh. It runs when the event and its key are non-null, the status is not 3, and the adapter exists. I still need to confirm the host really handles status 3, or the progress would stop showing.

The getView() null check goes away, which I think is fine because notifyDataSetChanged does not touch the view hierarchy. Any status other than 3 still triggers a rebind, not only 1 and 2, which matches the old else branch. I update the Javadoc and remove the two unused imports. A test should check that a status-3 event does not rebind the rows. It should also check that a keyed status-1 or status-2 event does rebind them, and that a null key is ignored.